The game manager no longer builds against the current support code. The graphics package, the text-table loader, the sound dispatcher and the image helpers have all been renamed, and this class still uses the old names. There is also a gap in play: the game's own sprite sheet, which holds the player, the stars and the obstacles, is never loaded, so the play scene has nothing to draw those from. I want the manager to compile and run against the current APIs, and I want that sheet loaded once, before the play screens are built.

Right now the manager imports Font and ScreenInfo from the old graphics package. It keeps its language data in a SaveData and fills strings.items through loadStrings. It starts audio with Dispatcher.load, clears the sound state with stopAll, frees images with unload, tests the splash with isEmpty, and draws the blinking prompt with drawText. The other classes have already moved to the new names. GameCanvas, for example, now uses gfx.Font, gfx.ScreenInfo.loadFile, DeviceUtil.setCanvas and a release-style image API. So this file is the one left behind, and it fails to compile.

Most of the fix is mechanical renaming. The packages become gfx.Font and gfx.ScreenInfo. The loader becomes TextLoader, and its load call keeps the same arguments: the item vector, "langfilelocalized" and the language index. That matters because textTableA and every screen read indices such as 0, 1, 2, 5, 6, 23, 30 and 55 from that table. Dispatcher.load becomes loadSounds, and it still runs before setState(1). unload becomes release and isEmpty becomes isNotLoaded. That matches ShopPanel, which already uses release on the same GameConfig images. drawText becomes drawString with the same arguments. I am not wrapping the old names in adapters. Every other caller has moved, so keeping two APIs would only hide any caller still left on the old one.

The three places that called stopAll now call toggleMute: the sound item in the main menu, the sound item in the in-game menu, and exit. In the two sound handlers the label and the soundOff flag are switched right after the call, so a toggle fits there. The comment above the main-menu call says all audio stops before the toggle. I need to check that toggleMute really stops what is playing and not just flips a flag, or the comment is wrong. The exit path calls it just before notifyDestroyed. If toggleMute ever unmutes, that path could start sound during shutdown, so it needs a look.

The new part is the sprite sheet. GameState now holds a ScreenInfo sheet, and the scene draws the player, stars and obstacles from it, so the sheet must exist before the scene is built. I add a public static spriteSheet next to resources. I load it with ScreenInfo.loadFile("/game.GT") and the true flag, inside the branch guarded by !gameStarted. That branch runs once and builds hudPanel, challengePanel and scene. Putting the load first, before new GameState, means the constructor can already read it. I keep the sheet static and never release it. The play screen needs it every time a run starts, and reloading it would only cost time. The pause, shop and resume paths release the splash, the shop images and the backdrop, but they leave this sheet alone.

One edge case is the gameStarted guard. That flag is set later in the same branch, so the sheet is not loaded a second time if state 3 is entered again. Still, the comment there notes that state 3 could wait for the logo again, so I should make sure nothing clears spriteSheet in between. If "/game.GT" is missing, loadFile will probably throw from inside the loop, so the resource has to be in the package.

For testing, the class must compile against the renamed APIs first. Then I want to check that spriteSheet is not null when the GameState constructor runs and that it is loaded only once across repeated menu visits. The language table must still fill at least index 55 after the move to TextLoader. The sound items must still switch between labels 2 and 55 and restart only track 0 when sound is turned on. Finally, the splash should still be released once scrollY passes minus twice screenHeight.